The crash report screen's basic-info block does not build correctly. Its app name, version code and version name lines all fetch package information by passing the app's display name where a Context belongs. The screen should use the current activity for that lookup, so the crash report reliably shows the app's name with its version, the version code and the version name.

In CrashDisplayActivity the basic-info text is put together from helper calls. Three of them call PackageInfoHelper.getPackageInfo with AppInfoHelper.getAppName(this) as the first argument. The helper's signature is getPackageInfo(Context, String, int), and it calls context.getPackageManager().getPackageInfo(packageName, flags). getAppName returns a String label, not a Context, so these three calls do not match the helper. The first argument should be the activity itself, this, which is already a Context. The package name still comes from AppInfoHelper.getPackageName(this) and the flags stay 0. getAppName is still used, but only as the name argument to VersionFormatter.format, which joins the app name and version with a space.

I'm leaving the lookup repeated three times rather than fetching the PackageInfo once into a local variable, to keep the fix small. Caching it would be a reasonable follow-up. One edge case: looking up the app's own package should always succeed. If it ever fails, the helper throws IllegalArgumentException while the crash screen is being built, so that path probably deserves a look. A test should check that the app name, version code and version name lines match the running package's label, versionCode and versionName.